After an NPC is teleported, anyone who starts rendering it afterwards still gets the spawn and head-rotation packets cached at the last respawn. For them the NPC shows up at its old place and facing. Players who come into range later should see it where it now stands, facing the right way.

The teleport method updates `location` and calls `getRotationPackets()` for the look and head-rotation packets. It moves `npcEntity` with `setLocation`, builds a `PacketPlayOutEntityTeleport` and broadcasts all of it. That reaches players already viewing the NPC. But `spawnPacket` and `rotationPacket` are built once per respawn and handed out as they are. Anyone who renders the NPC later gets the stale pair.

I could force a full respawn, but that rebuilds every cached packet just to fix two. Instead I rebuild `spawnPacket` from `npcEntity` right after `setLocation`, because the spawn packet reads its position from the entity. For `rotationPacket` I reuse the head-rotation packet that `getRotationPackets()` already produced. The cast of `packets.get(1)` depends on that list staying in the order look, then head rotation. Other cached packets still go stale after a profile change; that is a separate matter.

The other per-version `Person` classes need the same edit. Their pitch scaling in the look packet probably needs a check too. A test should teleport the NPC, then check that the spawn getter reports the new coordinates and that the head-rotation yaw byte matches the new yaw.